Opening Expenses from the side menu goes straight to the expense list. New users never see the expense onboarding slides that explain the screen. They should appear automatically the first time the expense screen opens. If someone closes them before reaching the last slide, they should appear again the next time the screen opens. Once the last slide is reached, they should not come back.

Right now `ExpenseFragment.onCreateView` sets up the tab layout and view pager and decides whether the floating action button is shown or gone, then returns the root view. Nothing there ever launches `ExpenseOnBoardingActivity`, so the slides are never seen from this entry point. I'll inject `AppPreferences` through Koin the same way `JalroTixService` is injected. After the FAB handling, I'll check a stored flag and, when it is set, clear a preference and start the onboarding activity. The fragment's view creation is the natural hook because the side menu's expense entry lands here. I prefer that to putting the check in `MainActivity`, which would then have to know which drawer item is showing.

The flags read and written are `isOfflineMode` and `isDarkModeEnabled`, and those names don't obviously describe onboarding. I still need to confirm which flag `OnBoardingFragment` sets back when the user closes early. If the cleared flag and the flag that gets reset don't line up, the slides will either never reappear or keep showing.

Clearing the flag before `startActivity` matters because `onCreateView` runs again whenever the view is recreated, for example on rotation or when the fragment comes back from the back stack. Without that, the slides would relaunch every time.

The Robolectric test should sign in, select the expense drawer item, and assert that the next started activity is `ExpenseOnBoardingActivity`. Reopening the screen after finishing the slides should start nothing. Closing early and reopening should show the slides again.